AppComponent2 keeps a module for the ApiService API (id 44), but types it as ServiceModule. That name also belongs to the view model component. With two unrelated things under one name, it is unclear which one the component depends on, and the API module can be confused with, or swapped for, the view model one. The component's field, constructor and factory should use a type of its own that stands for the API module. The view model's ServiceModule should stay as it is.

Today AppComponent2 declares its serviceModule field as ServiceModule. The large constructor takes a ServiceModule parameter, and the static factory passes `new ServiceModule()` between the MappingModule and MerchantPaymentModule arguments. What this slot holds is the module behind the ApiService API. ServiceModule, though, is the view model component. The shared name is the whole problem. Nothing in the wiring says which meaning applies, so anyone reading or extending the component has to guess.

I'll add a separate API module type and use it in the three places: the field type, the constructor parameter type and the factory's instantiation. I'll rename the type rather than the view model's ServiceModule. That class is probably used much more widely across the project than this one slot, so renaming it would cost far more.

I'm keeping the field and parameter name serviceModule. The component only null-checks this module, so no calls on it need changing, and a type swap is enough. Renaming the field too would drag in every reader of that field for no real gain, though I still need to check whether anything outside reads it. The argument order in the factory and constructor stays as it is. Other callers that build AppComponent2 directly will need a look, because they will now have to pass the new type.

A test should build the component through the factory and confirm that the serviceModule field holds an instance of the API module type. It should also confirm that passing null for that argument still fails the existing null-check.